When a genre is opened from Search, the focus does not move onto the new genre page. Back from a movie opened there should also land on the genre page, and a second Back should land on Search. Without this, D-pad users can lose the focus and their place. The same should hold for a show's Episodes: Back should hand the focus to the show's details.

Today `onBackStackChanged` in MainActivity only requests focus when the back stack holds exactly one entry and `shouldFocusSpinner` is set, and then only on the spinner. Any page pushed deeper gets no explicit focus, and popping back to it doesn't restore focus either. So a genre page opened from Search, or the page under a popped movie or Episodes page, probably keeps the focus on a view that is gone or hidden. I'll track the last stack count. When the count is above one, I'll focus the topmost fragment's view. At count one I'll still prefer the spinner, but fall back to the page's view only when the stack has shrunk. That way a spinner-less root like Settings isn't grabbed when it is first opened.

The genre page also needs its grid to take the focus, so in `AbsGridFragment` I'll request focus on the vertical grid when `isSearchCategory`. I'm choosing the grid over the page's root view so the first tile gets the focus once the page loads. For tests I'll add a `focusedPage()` helper to AppDriver that walks up from the focused view to find the owning fragment. The Search test will go Action, then a movie, then Back, then Back, checking the focused page at each step. A BrowseJobsTest case will check that Back from Episodes lands on TvShowDetailsFragment.